Some local variables in the map-picker dialog have names that say nothing about what they hold: `string` for the tapped menu label and `flag` for whether a package is installed. Readers have to trace the code to understand them. Give them meaningful names, with no change in behaviour.

In SelectMapPopDialog, the item click handler reads `mapOptionList.get(position)` into a variable called `string` and switches on it. The comment above it warns that the cases must match the labels getMapOption adds. `checkPackage` keeps its result in `flag`. That variable starts false, is returned early for a null or empty name, and is set true only when `getApplicationInfo` succeeds with `GET_UNINSTALLED_PACKAGES`. I'm renaming these to `label` and `installed` so each name says what the value means. The same kind of cleanup is happening in the service adapters (`x` becomes `checkedCount`, and the setter parameter becomes `listener`).

This is a pure rename of locals. The switch cases, the early return, the exception handling and the return value stay exactly as they are. Nothing outside the methods refers to these names, so no callers need to change. A test would only need to confirm the existing behaviour: `checkPackage` returns false for null, empty or unknown names and true for an installed one, and each label still selects its branch.